In the change-request form, a request that costs money can only be paid with Google Pay. The card field and the "pay with card" button are hidden, so users without Google Pay cannot pay for extra requests. The pricing checkout screen already accepts cards, so the form should offer card payment too, and it should show the same "invalid card details" message when the card is incomplete.

There is also a validation bug. If the description is empty, Submit fails, but the error sits in a collapsed section. The user sees nothing and cannot tell why the request was not sent.

Today `SubmitFormFragment` hides `cardInputWidget` and `btnPayWithCard` in its view setup. The comment there says the Stripe card-token API is not part of the app. That no longer fits: `PricingCheckoutFragment` has a `payWithCard` that reads `binding.cardInputWidget.card` and waits for Stripe, so card tokenization is probably already available. That makes Google Pay the only way to pay for a charged change request here. A free request still goes straight through `submit()`.

I'll follow the checkout screen's pattern rather than build a new payment path. Tapping `btnPayWithCard` first runs `isRequestValid()`, so no token is created for a request that would be rejected anyway. Then `payWithCard()` reads the card from the widget. A null card means the input is incomplete, so it shows a toast and returns. To share that message, I'll add a `card_details_invalid` string resource and switch `PricingCheckoutFragment` from its hard-coded text to the same resource.

With a card in hand, I create a Stripe token using `PaymentsUtil.STRIPE_PUBLISHABLE_KEY`. On success I pass the token id to `submitPayment`, which the Google Pay flow probably uses as well. The payer name is the login's `fullName`, or an empty string when it is null, and the last argument is left empty. The button stays disabled while Stripe is working so the card is not tokenized twice, and both callbacks enable it again.

The error callback needs care because it can arrive after the fragment has detached. There I use `context` rather than `requireContext()` for the toast. I fall back to `unknown_error` when the exception has no localized message. The success path still touches `binding`, and whether that holds up after the view is destroyed still needs a look.

The validation problem is in `isRequestValid()`. When there is no text and `RequestUtils.validateImage` reports a problem, it sets the error on `descriptionExpandableText` but opens `expandableLayout0`. The description field lives in `expandableLayout4`, so the error stays hidden even though focus moves to the field. Opening `expandableLayout4` instead fixes that. I'll update the class doc to mention card payments and drop the old comment.

`ChangeRequestTest` should pin the validation fix. It taps Submit on an untouched form and asserts that `description_expandable_text` is shown with the `error_field_empty` message. It then types a description, submits again, and expects the existing close-confirmation dialog. Card payment itself depends on Stripe's network call, so it is harder to cover in that suite.